View id references across the codebase use `R.ViewIds.<name>`. That is not the standard nested class for ids on Android R classes, which is `R.id`. Binding classes, Butterknife annotations and `findViewById` calls should use the standard `R.id` ids so the project compiles and resolves views correctly.

In the `bind` method of `MarketStockSettingItemBinding`, `missingId` is set to `R.ViewIds.iv_normal_icon` and then `R.ViewIds.tv_normal_text` before each `ViewBindings.findChildViewById` lookup. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is unclear to me and probably does not resolve. The same qualifier appears in other generated bindings (`viewIdIndex.put`, `viewIdMap.put`, `sViewsWithIds.put`), in `@BindView` annotations and in plain `findViewById` calls. Every one of them needs the same rename. The leaf names stay exactly as they are.

I am only swapping the qualifier to `R.id`. I am not restructuring the nested null checks or changing the ClassCastException behaviour of the root cast. `R2.id` in `@OnClick` is already correct and stays. After the change, a project-wide search should find no remaining `R.ViewIds`. A test should inflate each layout, check that `bind` returns non-null, and check that a missing child is reported under the right `R.id` name.